The home screen activity still imports the old Android Support Library classes for tabs, fragments, the pager adapter, local broadcasts and ViewPager. It also subscribes to search queries through an RxJava 1 callback. The rest of the app is moving to AndroidX and RxJava 2, so this activity needs to compile against the new libraries. Search-query forwarding and tab behaviour should work exactly as they do now.

HomepageActivity pulls TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, LocalBroadcastManager and ViewPager from the android.support packages. When the search fragment implements SearchV2QuerySubscriptionSubject, the activity hands it an Action1<String> whose call method pushes the query into the SearchView with submit set to true. The comment there explains the intent: a query picked inside the fragment takes the same tracking and submit path as a typed one. Once the project switches to AndroidX, and subscribeToQuery expects an RxJava 2 Consumer the way the CatalogHomeActivity caller now does, this file stops compiling. The fix is mostly mechanical. Each support import maps to its AndroidX package: material tabs, fragment.app, localbroadcastmanager and viewpager.widget. The anonymous Action1 becomes an io.reactivex.functions.Consumer, with call renamed to accept, and the body stays the same.

I am keeping the anonymous class rather than switching to a lambda, to match the other migrated call sites and keep the edit small. One thing to watch: Consumer.accept declares throws Exception. That is fine for an override that throws nothing, but if other Rx 1 types such as Subscription for mQuerySubscription remain in this file, they probably need a look too, because subscribeToQuery's return type may have changed to Disposable. A test should confirm that a query emitted by the search fragment still reaches the SearchView and is submitted.